The session page has a "turn on notifications" banner, but nothing in the im utilities tells it whether notifications are already allowed, and its button cannot take the user to the system settings. The banner should hide when notifications are enabled, and otherwise open this app's notification settings.

Today this utility file only holds Context extensions such as getSubCacheDir, which builds a sub-directory and makes it if it is missing. The session fragment has a nullable notifyLayout banner and an openNotify button, which it reaches through safe calls. It needs two things: a check for whether the banner should be hidden, and an action that sends the user to the settings. I am putting both in a small Utils object instead of adding more Context extensions. That gives the fragment one clear entry point for the banner logic and keeps it apart from the file helpers. Whether the fragment already calls Utils.shouldHideNotify and Utils.openNotifySettings under those names still needs a look.

For the check I use NotificationManagerCompat.areNotificationsEnabled, which works across API levels. For the action I build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the context's package. I add FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can also start it. Plain EXTRA_APP_PACKAGE probably does not cover every older device, and that limit is worth noting. A test should pin two things. First, the hide result follows the enabled state. Second, the intent carries the right action, package extra and flag.